The map location search helpers are hard to read. Constructor and callback parameters have one-letter or abbreviated names like a, gc and s. The suggestion handler also casts the stored suggestion address to Address by hand. I want these names to say what they hold and the cast to go, with no change in how searching or picking a suggestion behaves.

Right now SearchQueryListener takes (a, gc) and copies them into activity and geocoder. onQueryTextChange(String s) logs, then passes s to activity.geocodeQuery together with activity.searchView and the geocoder, and returns false. When a suggestion is picked and a location fragment exists, it takes activity.suggestionAddresses.get(selected), casts it to Address, and passes it to locFragment.showAddress along with the suggestion text. The cast suggests that suggestionAddresses is a raw collection. I expect that field to become typed to hold Address, which would make the cast redundant and leave the Address import unused here. I still need to check its declaration. If it stays raw, dropping the cast will not compile.

I rename the parameters to match the fields they fill, and the text parameter to newText. The sibling classes GeocodeRunnable, SuggestionsUpdateRunnable, NetworkErrorClickListener and SearchSuggestionListener get the same treatment so the package reads the same way throughout. Behaviour is meant to stay the same. The build should pass, typing in the search view should still start geocoding on each keystroke, and choosing a suggestion should still show that address and update latestAddress.